The RingtoneTest case for the wallpaper menu and the StartApp screenshot walkthrough each build their own touch down and up on the wallpaper layout to open its menu. The two copies have drifted: one taps at a fixed point, the other at the view's centre, with different timings. Both should simulate the tap identically from one place, so a change to tap handling is made once.

In theWallpaperMenuSetsTheNotificationSound I take the wallpaper view, stamp SystemClock.uptimeMillis, dispatch ACTION_DOWN and ACTION_UP at (100, 100) 50 ms apart, then idle the main looper so the dialog appears. StartApp repeats this at the view's centre with an 80 ms gap. The coordinates and timings differ for no stated reason. The fixed (100, 100) probably only works if the laid-out view is larger than that. The centre of the view is the more honest tap. The Launch helper class already gathers shared test helpers such as background(), so I am putting a tap(View) there.

It does the centre down/up with the 80 ms gap and then idles the looper. Both callers then read ShadowAlertDialog.getLatestAlertDialog() directly after the call. That is why idling has to stay inside the helper. With this change the test's SystemClock, MotionEvent and View imports become unused and go, and StartApp drops its SystemClock and MotionEvent imports. The existing assertions pin the behaviour: the dialog's list has 4 items, and item 1 sets the notification sound. If the centre tap fails to open the menu, the dialog lookup will show it.